When loading the abnormal-heart calendar fails, the heart abnormal screen does nothing and leaves the date pager empty. The user should still see the requested date. Separately, reopening the "session expired" dialog should not set off the old dialog's dismiss handling.

Right now `onError` in `HeartAbnormalActivity` is empty. When the calendar request (request code "100") fails, `beanCalendar` is never filled, `indx` is never set, and `initDate()` never runs, so the pager has no pages. A reasonable fallback is to build `beanCalendar` as a one-item list with the requested `date`, formatted through `DateUtil.getDateFormat`, set `indx` to 0, and call `initDate()`. That way the user can still open the day they asked for, even with no calendar data. I only do this for code "100". Other request codes probably have their own handling or don't drive the pager, so a general catch-all is out. I also need to check that `initDate()` works with a single-element list.

In `showLoseEfficacy`, the old `dialogLoseEfficacy` is dismissed before a new one is created. Any dismiss listener it carries would then fire as if the user had closed it. That listener probably navigates away or logs out. Clearing the listener with `setOnDismissListener(null)` before dismissing stops that side effect. Tests should check that a failed calendar request leaves exactly one page for the given date, and that replacing the dialog does not run the old listener.